The content settings screen no longer matches the callback parameter names of the view helper it builds, so it fails to compile. It should build again and keep its behaviour: deleting a channel, toggling channel creation and raft chat, and opening channel settings.

In the fragment's setup, I build the view helper with the fragment, root view and binding, and pass four lambdas as named arguments: onDeleteChannelClicked, onSwitchCreateChannelsClicked, onSwitchRaftChatClicked and onNavigateToChannelSettings. The helper's constructor now uses callback-prefixed names instead, probably to follow a shared convention. Named arguments that no longer exist are compile errors, so this call site has to move to the new names. The helper's declaration still needs a look to confirm the exact spellings, especially the one for editing the chat room.

I keep the named form rather than switching to positional arguments. Two of the lambdas have the same shape (channel ID plus a switch flag), so a reordering in the constructor would silently swap them. The bodies stay the same. Delete still calls setRoom and then deleteChannel. The two switches forward channelID and isSwitchOn to switchCreateChannels and switchRaftChat. The edit callback still calls navigateToChannelSettings. Alongside this, the base classes are moving viewModel between a getter function and a property, so this fragment's override probably needs a check too. A test should confirm that each callback reaches its matching view-model method with its arguments unchanged.